Building a line verdict is clumsy: marking an unparseable line as unreadable means passing a long run of positional nulls, which is easy to get wrong and hard to read. Verdicts should be constructible by naming only the fields that matter, with consistent, shorter field names.

When a line has neither lhs nor rhs parsed, the loop records a LineCheck built from the reading, six positional nulls and a trailing true. Nothing in that call says which slot means "unreadable", and adding or reordering a field would silently shift the meaning. The root-comparison branch already uses named arguments, lostRoots and gainedRoots, so the style is mixed. I am reworking LineCheck, probably in its own declaration elsewhere, so its optional fields default to null and the flag defaults to false. The root lists get the shorter names lost and gained. That lets the unreadable case pass only the reading, a null verdict and unreadable = true.

Every other LineCheck construction and every reader of lostRoots or gainedRoots probably needs updating too, and that still needs a look. A test should confirm that an unparsed line still comes out unreadable with no verdict, and that lost and gained roots still reach the result.